The instrumented test classes are named and documented after numbered "jobs", such as "Jobs 12-26" for the UI actions. These numbers mean nothing to someone reading the test suite. Each class and its doc comment should instead say which factory or feature it exercises.

UiActionJobsTest extends AppTestBase and drives the page's UI actions through the factory on the app's own activities. Its name and the "Jobs 12-26" comment tie it to a numbering that the code does not explain. The Bluetooth class has the same problem with "Jobs 1-11", and FullScreenDialogTest has it with "Jobs 21 and 27". I am renaming the class to ChaynsUIActionFactoryTest so the name matches what it tests, the UI action factory. BluetoothJobsTest becomes ChaynsBluetoothFactoryTest. I am keeping the rest of each doc comment and only dropping the job numbers. FullScreenDialogTest already has a descriptive name, so only its comment changes.

In Java the file name has to match the public class name, so the source file must be renamed as well. Anything that refers to these classes by name probably needs updating too, for example a test runner configuration, a suite, or CI filters; that still needs a look. The test bodies, the constants SITE and RED_DOT, and the slitte field stay the same, so the tests should pass exactly as they did before the rename.